The article detail fragment holds two references each for the account manager and the app data: one set of fields is used in some methods and a second set in others. Nobody reading the code can tell which one is authoritative, and if either copy is left unset or points elsewhere, login checks, the author flag, the admire callback or night-mode handling could behave differently from the rest of the screen. I want one reference per collaborator used throughout, with no behaviour change. Long fully qualified type names in the download code should also be replaced with normal imports so it reads cleanly.

The fragment has a field `accountManager2` of type `SpipeData` and a field `mAppData` of type `AppData`. It also uses `accountManager` and `appData` for the same jobs. `accountManager2` backs the login check before `showLoginDialog`, the `is_author` value written into the JSON object, and the logged-in branch of `onPayCallback`, which builds a `UserProfile` from the user id, avatar URL and verified flag. `mAppData` is read once, for `isNightMode()` in the message handler, while `appData` already serves `notifyStatusListener`, `setLoginDialogLastShown` and `getAppSettings()` nearby. Two handles for one thing make the reader guess which one is real. If one of them is never assigned, or is assigned from a different source, these paths differ quietly or fail with a null dereference.

My plan is to keep the names the rest of the class already relies on, `accountManager` and `appData`, delete the `accountManager2` and `mAppData` declarations, and point every use at the surviving fields. Deleting the fields rather than only redirecting reads matters. With the declarations gone, the compiler reports any assignment or read I miss, so no stale write can hang around. I go this way and not the other, keeping `accountManager2` and `mAppData` as the names, because the unsuffixed names are spread much more widely and the change stays small.

Before I remove anything I have to check where each pair is assigned. I want `accountManager` to be set before `onPayCallback` or the login-dialog path can run, and its type must expose `isLogin`, `getUserId`, `getAvatarUrl` and `isUserVerified`. It is probably the same `SpipeData` instance, perhaps declared on this class or on `AbsDetailFragment`. I still need to confirm that. I also want `appData` to be assigned no later than `mAppData` was, because the message handler calls `isNightMode()` on it right after the `isViewValid()` and presenter checks. If `mAppData` was never assigned at all, this change fixes a latent null dereference rather than being purely cosmetic, and I should say so honestly rather than call it a no-op.

The second half is readability. `DownloadItems` and the ad-download setup spell out `com.ss.android.article.base.feature.detail.model.DetailActionModel` and `DownloadBundleModel` in full. I will import both next to the other `detail.model` imports and use the short names. First I need to confirm that no other imported type or nested class in this file is also called `DetailActionModel` or `DownloadBundleModel`, since that would make the short name ambiguous or quietly bind to the wrong type. The same cleanup goes with a matching one in the video detail fragment, where `ImageLoader.prefetch` is called fully qualified and a static import tidies it up. That file needs the same check that no other `prefetch` is in scope there.

Edge cases are few because the logic stays the same. The `is_author` check must still compare `getUserId()` against the media id only when logged in. `onPayCallback` must still act only when `event.index == 0` and the user is logged in. The ad-download item should still be built only when `adId > 0L` and `adInfo` is non-null. I will also search the rest of the class, and any subclasses, for other reads or writes of the two removed fields, since a subclass touching `accountManager2` or `mAppData` would break.

For tests, I would pin down that the login dialog shows only when the account is logged out and `notifyStatusListener(5)` returns true. `is_author` should be true only for a logged-in user whose id equals the article's media id. `onPayCallback` with index 0 and a logged-in account should pass a profile carrying that account's id, avatar and verified flag to `onAdmired`. The message handler should read night mode from the same `appData` instance that the rest of the fragment uses.